ScreenStartCollector in app.rent.sheet does not compile. It imports coroutine, function, Unit and Result types from packages that don't exist, and its constructor assigns a field before calling super(), which Java rejects. It should build against the real Kotlin coroutine runtime classes so the rent sheet module compiles again.

Right now ScreenStartCollector extends SuspendLambda and implements SuspendFunction2. It pulls Continuation, SuspendLambda, Unit, ResultKt and FlowCollector from made-up packages such as coroutines, suspend, unit, app.ui2 and app.flow2. None of these line up with what the Kotlin stdlib and kotlinx.coroutines actually ship. I'm pointing each import at the real class: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.flow.FlowCollector.

A compiled Kotlin suspend lambda with one parameter implements Function2 taking that argument plus a continuation. So I'm implementing Function2<Object, Object, Object> instead of a separate suspend-function interface. In the constructor, super(2, continuation) has to come first, and only then is viewModel assigned.

The sibling handlers in this package (PaymentMethodHandler, RideResultObserver, VehicleStateSync, BookingAcceptHandler) have the same problems and need the same treatment. The CoroutineLauncher import stays as it is. A compile check of the module is the main test. Beyond that, it's worth confirming that invokeSuspend still runs when the screen starts.